In the main window, Ctrl+C with no selection is supposed to copy the whole caret line, and with a selection only the selected text. The current test only checks a single open file right after opening it. It should also cover an editor that has been hidden behind another tab and then shown again, where the copy shortcut might stop working. Both behaviours should be pinned down so that tab switching cannot silently break copying.

The copy-line test opens one file, puts the caret at offset 12 and runs the action bound to "ctrl C". It looks that action up by name inside the same EDT block. That only exercises a freshly opened, front-most editor. In practice the editor registry seems to let go of an editor that sits behind another tab after a short while. When the user comes back to it, the copy action has to work on that pane all the same. I suspect the editor-wide bits around these panes, such as the find bar, status bar and undo, are shifting at the same time. So this path deserves a guard.

I'll open a second file so the first editor goes behind it. Then I wait 2500 ms to give the registry time to drop it, select index 0 again, and focus the editor. I resolve the Action once from the input and action maps, after the focus wait and outside the EDT block. That way both invocations run through the very same action object. The assertions are that the caret on line two copies "select 2;\n". After that, select(10, 16) copies exactly "select" and not the whole line. The sleep is crude and timing-dependent. A registry hook would be cleaner, but I'd have to check whether the registry exposes one. Until then, the wait matches the behaviour I want to cover.